The non-standard HTTP status 435, which we use to carry a serialized Five9 exception detail, is written as a bare number in many places. The server-side filters send it and the HTTP service clients check for it. All of these should refer to one shared definition. That way the server and the clients cannot drift apart, and the meaning of the number is clear wherever it appears.

In SessionInjectionFilter, the service-migrated path writes the literal 435 in three places. It puts it into the ThreadContext as "httpStatusCode", it passes it to httpResponse.setStatus before writing the JSON error body, and it passes it to sendError in the fallback catch. The same number is hard-coded in PreAuthFilter's default statusCode. It also appears in the status checks of StatServiceHttpClient, ServerStatusServiceHttpClient and MgmtServiceHttpClient, which all treat 435 as "body holds an F9ExceptionDetailWrapper". Nothing ties the clients' checks to what the filters send, so changing one side silently breaks the other. A reader of these call sites also has no name explaining what 435 means.

I'll reference a single constant, Constants.F9_EXCEPTION_HTTP_STATUS_CODE in com.syratec.svc.base.util, in each place. That package is probably visible to both the filters and the clients. I'd rather not define a local field per class, because that would reproduce the drift problem. The value must stay 435, so behaviour is unchanged: the same status, ThreadContext value, content type, body and sendError message. The finally block's ThreadContext.clearAll stays as is. Each touched class needs the import. A test should pin the constant's value to 435 and assert that the migrated-service response carries that status. That protects against an accidental renumbering that deployed clients would not recognise.